The media download step of a download doesn't work yet. After the post info is fetched and stored under the download id, the media worker does nothing and ends as a failure, so no photo or video is saved and the stored info is left behind. The step should take the stored posts, download every media item into the app's own storage, and record each post and item in the database. Only network errors should be retried. Failed items should be recorded with their error. Progress, waiting-for-network, error and completion notifications should be shown, and the stored info should be cleared once the step ends.

Right now `DownloadMediaWorkerDelegate.performWork` just returns `WorkerErrorResult`. `onResult`, `onFailure` and `onTimeout` all return null and do nothing else. Every download therefore stops after the info step. The JSON stored under `KEY_DOWNLOAD_INFO` for the download id is never read and never removed. The class comment says as much: the media step was left for later.

The rest of the pipeline already expects this delegate to do real work. `DownloadPostsCoroutine` walks the posts, checks cancellation before each post and each item, and calls `prepareDownload(post)`; it probably also relies on the other per-post and per-item callbacks. `DownloadResultHandler` casts its retry target to this delegate when the kind is not 0 and calls `notifyProgress`. I'm switching that handler's status to `AWAIT_NETWORK`, so `notifyProgress` has to be public and handle that case. `DownloadInfoWorkerDelegate.showStatusNotification` has to stop being private for the same reason. `RetryingSafeCall` needs a real `delay` between attempts and a plain suspend lambda for its success callback.

My plan is to read the `DownloadInfo` lazily from `resultStorage` and show the download notification. Then I run `DownloadPostsCoroutine` inside a `coroutineScope`, so cancellation propagates. After it finishes I remove the stored info and return success. For each post, `prepareDownload` inserts the PostInfo, DownloadPostInfo and Post rows and keeps the ids in a small context object.

Each item goes through `RetryingSafeCall` with 3 retries and a 1000 ms delay. It downloads the first resource via the client's route, with the user agent and an optional cookie, into `filesDir/media`. The file name is the entry's file name plus the resource format. I'm not using the document-tree folder, because the settings, size helper and URI copier for it aren't in the build, so app storage is the only target for now. A non-2xx response throws `MediaRefusedException`, which is not an `IOException`, so `isNetworkError` reports false for it. The retry handler should then give up on a refusal instead of looping; I still need to look at how `DownloadResultHandler` decides this. The call's failure is stored on the context.

After each item I insert a Media row. It carries the path on success, or a null path plus `SERVER_ERROR` and the throwable text on failure. Failures raise the post's failed count. When a post ends, I add the saved count to the counter and to the `KEY_COUNT_MEDIA_DOWNLOADED` preference. I then mark the DownloadPostInfo finished with `finishDownloadPostInfo`, which sets progress 100, clears `isDownloading`, and records an error if any item failed; in that case I also show the short and long error notification. `onResult` cancels the notification keyed by the work id's hash. `onFailure` and `onTimeout` remove the stored info, so a dead download doesn't leave JSON behind. There are a few edge cases. A post with zero media still gets rows and finishes with count 0. Only the first resource of each item is used. `getMaxRetries`, despite its name, returns the total number of media items across all posts, which is the whole for progress.

Tests should cover these points. An `IOException` is retried, and going by the counting comment in `RetryingSafeCall`, a `maxRetries` of 3 means at most four runs. A non-2xx answer isn't retried and produces a Media row with `SERVER_ERROR` and a null path. A successful file lands under `filesDir/media` with the expected name. Each post finishes with the right downloaded count and error. The stored download info is removed on success, failure and timeout.